Our time-formatting code zero-pads hours and minutes through an opaque helper, `k1_2`, from an internal Google Play Services measurement package. That couples app logic to an unstable third-party internal with cryptic method names. The wanted outcome is app-owned, readable helpers, with the displayed time text unchanged.

TimeChangeListener converts the picked time to a 12-hour value with an AM/PM marker. When hour12 or minute is below 10 it calls k1_2.l(value, "0") to get a zero-prefixed value. It then builds the label from the time string resource, the hour, " : ", the minute and the marker. That helper sits in com.google.android.gms.internal.measurement. It is not our API, so it can change or vanish when the dependency is updated, and its name says nothing about what it does.

Swapping this one file is not enough, because the same import appears in the time picker listener, data model toString and hashCode code, and nav-args parsing. I will move every use to one app.utils.GeneratedCodeHelpers object with descriptive names such as prefixed, hashStep, appendAndClose, hasNavArgument and createViewModelProvider. Calls keep the same argument order, so each call site is a mechanical rename. prefixed must put "0" in front of the value, never after it. A test should check that minute 5 shows as "05" and that 10 stays unpadded.